In the group-trip ("组队出行") member list, member avatars load asynchronously. If a row is reused for a different member before the first member's avatar finishes loading, the late image can end up on the wrong person's row, so one member shows another member's face. The existing group-trip job test covers creating, joining and receiving a voice message, but says nothing about the member rows. I want that job test to also confirm that a rebound row keeps showing its current member's picture after the earlier load completes, so this mix-up is caught if it appears or comes back.

The job test currently drives the whole flow. Another phone creates a group, the signed-in user joins by number, both see each other, and a voice upload from the other side shows up in `ChatController`'s voice list. Nothing exercises `GroupUserAdapter`'s binding. Its avatar loading goes through `ImageCache` with a sized URL, which is asynchronous and is where recycled rows typically go wrong. I still need to look at whether the adapter tags the row or checks the bound member when the bitmap arrives. Whatever I find, the test should pin the visible outcome and not the mechanism.

I want to reproduce the race deterministically rather than rely on the network. I pre-seed the disk cache for `ViewUtils2.getSizedUrl(img, 132)` with a small 8×8 bitmap, doing the save on a separate thread and joining it. Disk writes probably must not happen on the main looper. This way the first member's load resolves quickly but still asynchronously. I build two `GroupNaviUser`s: "小红" with that image URL, and "小明" with no image at all. That makes the correct final state distinct: the second member's placeholder or empty avatar, never the seeded bitmap. I add both users through `addUsers`. I index from the end with `getItemCount() - 1` and `last - 1` because the adapter may hold extra rows beyond the users, and counting from the end keeps the two members' positions right either way. I create one holder inside a `FrameLayout` on the activity and bind it first to 小红 and then to 小明.

The avatar appears to live on the row's background drawable in a field named `avatar`, with no public accessor. So I read it through `ReflectionHelpers.getField`, once right after the second bind and again after the first load has had its chance. To be sure the stale load actually finished, I wait with `AppRun.await` until `ImageCache.isInMemory` reports the sized URL. Then I sleep briefly and run `AppRun.idle(1)` so any callback posted back to the main thread gets delivered. The check is `assertSame` on the bitmap reference, because identity is exactly what a wrong late assignment would break.

I hang this off the end of the existing job test and pass in the activity, rather than making a separate test. The app is already signed in and initialised there, and the cache and controllers are in their real state. It needs new imports for the adapter, bean, cache, bitmap, RecyclerView, FrameLayout, the list helpers and `ReflectionHelpers`. If the assertion fails, the adapter's load callback is where the fix belongs.